The keyed holder that tracks running work by WorkGenerationalId keeps its own WorkRecord objects. The rest of the WorkManager integration expects the library's StartStopToken for each piece of work, so callers have to convert between the two types. The holder's lookup and removal methods should hand out StartStopToken directly. Locking, first-inserted-first-returned ordering and the per-id sharing guarantee must stay the same.

Today KeyedMapHolder stores a LinkedHashMap from WorkGenerationalId to WorkRecord. getOrCreate does getOrPut under the lock, so callers asking for the same id get the same record. removeById and removeAllByWorkSpecId take records out, and the bulk removal collects matches into an ordered map, so results come back in insertion order. The problem is the type. WorkRecord is a local wrapper around the id. What the framework's start and stop paths actually need is androidx.work.impl.StartStopToken, which also wraps a WorkGenerationalId. Keeping a parallel type means an extra conversion at every call site, and two objects can end up standing for one start. The simplest fix is to make the map's value type, and every return type, StartStopToken, and to construct it with the id in getOrCreate. I'm not adding an adapter layer, because that would keep the duplication.

Locking, LinkedHashMap ordering and the empty-list result for no matches all stay as they are. Callers that take these return values probably need their types updated, and WorkRecord may become unused. I'll check whether anything else still references it before deleting it. A test should pin three things. Two getOrCreate calls with the same id return the identical token. removeAllByWorkSpecId returns every generation for that spec, in insertion order, and leaves other specs' entries alone. removeById returns null for an unknown id.